The audio screen never connects to the audio cache service, so the cache file is never requested and the screen never catches up with what is already cached. The screen should connect to the cache service when it starts, sync with the cache once connected, and release the connection when it stops.

The activity already has a `cacheConnection` whose `onServiceConnected` grabs the `AudioCacheService` from the `ServiceBinder`, sets `cacheBound` and calls `requestFile(CACHE_FILENAME)`. Nothing ever calls `bindService` for it, though, so that callback never fires. I'll bind next to the existing player bind, guarded by `!cacheBound`. I use a plain explicit intent for `AudioCacheService`, with no action, because the cache service needs none. In the teardown path, where `bindRequested` is cleared and the player is unbound, I unbind `cacheConnection` when `cacheBound` is set and then reset the flag. That way a later start binds again cleanly.

Once the service is connected and the file has been requested, I start a `CacheSyncTask` with a reference to the activity. Starting it from the connection callback rather than from startup guarantees that `audioCacheService` is non-null when the task runs. I still need to confirm that the task class and its field fit this use.

A Robolectric test should register binders for both services and run `AsyncTask`s inline. It should then check that starting the activity binds the cache service and that the sync results reach the UI.